The connection service registers a new connectivity receiver on every start command and never unregisters any of them. After several starts, each network change fires once per registration, and after the service is destroyed the receivers keep firing. Each network change should be handled once while the service runs, and not at all after it stops.

Today onStartCommand builds an IntentFilter for CONNECTIVITY_CHANGE, creates a fresh ConnectivityReceiver and registers it, then returns 1 (START_STICKY). Because onStartCommand can run many times in one service instance, each call overwrites this.receiver and leaves the earlier registration live. There is no onDestroy override, so nothing is ever unregistered, and the receivers outlive the service. I could move registration into onCreate, but I keep it in onStartCommand and guard it with a null check on this.receiver. That keeps where registration happens today and covers a sticky restart with a null intent. Then I add onDestroy to unregister when the receiver is non-null, before calling super.onDestroy().

The test should start the service twice through a ServiceController. It should check that each connectivity change still gives a single notification entry, not a doubled one. After controller.destroy(), a further change should leave the recorded list as it was.